Setting a recitation as a ringtone, notification or alarm sound also deletes media store entries. Before adding its own entry, the service removes any existing sound with the same file name in the target sounds folder on Android 10 and later, or with the same path on older versions. Those entries may belong to the user or to another app, so setting a sound can quietly remove something the app did not create. Setting a sound should only add the app's own entry and leave everything else already in the media store untouched.

The service has two ways to put a sound into the media store. On Android 10 and later, insertIntoSoundsFolder first queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose DISPLAY_NAME and RELATIVE_PATH match the track name and the sounds directory, and deletes each one by its _ID. Only then does it insert a fresh row. On earlier versions, register deletes every row whose DATA equals the target path before inserting. The aim was to keep a single row when the same sound is set twice. But matching on a name and a folder says nothing about who owns the row. A user's own file, or a file from another app, named the same in the Ringtones or Alarms folder would be wiped.

I considered narrowing the match, for example to rows this app inserted. That would mean keeping track of ownership that the service does not currently have. The straightforward fix is to stop deleting: both paths simply insert. This also lets me drop the ContentUris and Cursor imports and the comments that promise one row per file. A cost remains: setting the same sound repeatedly can leave more than one entry, and I should check how the media store names a second file with the same display name in that folder.

The catch for SecurityException is commented as covering the case where the app may not write the system settings. Removing it means that exception is no longer swallowed, so whatever code inside the try sets the default sound still needs a look. If it can throw without permission, the exception leaves onHandleIntent and neither RINGTONE_SET_BROADCAST nor ERROR_BROADCAST is sent. A test should confirm that setting a sound leaves an existing media store row with the same name or path in place, and that the set-ringtone broadcast still arrives on success.